The savings summary card no longer builds. Its imports point at helper packages that cannot be resolved, including `livedata`, `texts`, `views` and `visibility`, and a metadata class whose name is cased differently. It should compile against the shared view-binding helpers and the AndroidX APIs, and behave as before.

SavingsSummaryView imports `bindImage`, `mapValue`, `bindText`, `setButtonText`, `ViewFinder`, `bindVisibility` and `FsRunMetadata` from places the build cannot resolve. The binding extensions now live together in the `bindings` package. The mapping and child lookup are really `androidx.lifecycle.map` and `androidx.viewbinding.ViewBindings`, and the metadata class is spelled `FSRunMetadata`. I could recreate small shim packages under the old names, but that would duplicate code that already exists. I could also rename every call site in the class body. Instead I point the imports at the real declarations and alias the differing names (`as mapValue`, `as ViewFinder`, `as FsRunMetadata`). The body stays untouched, and this matches how HowItWorksDialog and ApplyCouponsViewModel handle the same names.

The aliases only work if the call shapes match. `map` is an extension, so every `mapValue` use must be receiver-style. `findChildViewById` must be called with (view, id). `bindImage` expects a `LiveData<Int>` of theme attributes plus an owner and a bag. `setButtonText` takes a `TextResource`, so I still need to check that `StringResourceModel` satisfies it. A test should pin down that `bindVisibility` shows the view only on `true` and hides it with GONE for `false` or null, and that the image is cleared when an attribute resolves to 0.